When a downloaded image is written to the on-disk cache, the pooled byte buffer reference obtained from the data source is never released. Pooled memory leaks with each cached download. The buffer should be released once the copy finishes, whether it succeeds or fails.

In the new-result callback of FileCacheDataSource, the code returns early unless the data source is finished. It then calls dataSource.getResult() once for the null check and again to wrap the buffer in a PooledByteBufferInputStream. With Fresco-style data sources, getResult() probably hands back a fresh clone of the CloseableReference each time, and the caller has to close it. Nothing ever closes these references, so the pooled buffer never goes back to the pool. Closing the input stream does not release the reference itself.

I'll call getResult() only once and keep the reference in a local variable. That one reference serves both the null check and the stream. I'll close it with CloseableReference.closeSafely in the existing finally block, next to the quiet closes of the two streams. That way it is released on success and on any exception during the copy. If the result is null we return before the try, so nothing needs closing, and closeSafely tolerates null anyway. A test should check that the reference is closed after both a successful copy and a failed one.